When a second share comes in while an earlier share download is still running, the service can be stopped partway and the second download is lost. Each share should finish and enqueue its own download, and the service should only stop once the newest share's work is done.

Today, ShareDownloadService runs each start command in its own coroutine. That coroutine's finally block calls stopSelf() with no argument. So when the first share's job ends, it stops the whole service, even though a newer start command is still working on the second link. Android honours stopSelf() unconditionally. I'll pass the job's own startId instead. Android then stops the service only when that id is the latest start, so the first job's stop is ignored once a second start has arrived.

Stopping can also cancel in-flight coroutines. The broad catch (e: Exception) blocks in the job, and in listenToProgress, would swallow CancellationException and post a bogus error notification. The onFailure branch has the same problem. Each of those spots should rethrow cancellation first, and the finally comments need updating.

The new test starts twice with startIds 1 and 2. It asserts the first job calls stopSelf(1). It then waits until DownloadManager holds exactly one request and the service has called stopSelf(2). Finally it checks that the request's title is "Cats On A Boat Too (720p).mp4".